After a pull-to-refresh or a delete, a failed directory load shows its error and hides the progress bar, but the swipe-refresh spinner keeps spinning. Every reload of the bucket list, from startup, refresh or delete, should end cleanly and leave the UI in a settled state.

Right now the bucket list is reloaded through `loadBuckets()` from several callers when `selectedBucket` is null: both branches of `ObjectDeleteRunnable`, `RefreshListener`, and the startup runnable in class `a`, where it runs last, after `settings` is set from `getTopPriorityProfile()`. When a bucket is selected, they call `loadDir(currentPath, true)` instead. On failure, `DirListener` shows a message and sets `binding.progressBar` to GONE (8), but never calls `setRefreshing(false)` on `swipeRefreshLayout`, so a refresh that fails leaves the spinner running.

I'll make `DirListener`'s failure path stop the swipe refresh as well. On the bucket side I'll route every caller through a single `fetchBuckets()` entry point. That puts the completion handling, probably including clearing the refresh state, in one place, so I don't have to patch each caller. All four call sites need to switch, including the case and default branches in `ObjectDeleteRunnable` and the comment in `a`.

Tests should check that the refreshing state ends up false after a failed directory load. They should also check that a bucket reload started from refresh, delete or startup leaves it false.